The photo editing screen refers to an image loader, its configuration and display options, and an exit confirmation dialog through helper types whose API does not line up with the Universal Image Loader library or Android's own dialog class. The category strip also fills its items through setters that the thumbnail item probably does not offer. As a result, the screen cannot be built or exercised reliably, and its exit prompt cannot be checked under Robolectric. The screen should use the real libraries so it builds, loads sticker thumbnails and asks "Do you want to exit?" on back as before.

Photo_Edit currently configures image loading in creatImageTouch through a set of types from the unnamed package: ImageLoaderConfig.Builder with setThreadPriority, denyMultipleSizes, setFileNameGenerator(new ImageNameGenerator()), setDiskCacheSize, setProcessingOrder and enableLogs, then DisplayOptions.Builder with resetBeforeLoading and placeholder. onBackPressed builds its exit prompt with AlertDialogs.Builder. None of these names match Universal Image Loader or android.app, and it is unclear what those helpers actually do, so the screen is effectively wired to an API surface that Privew_Activity's save prompt also relies on.

The root cause is that the names are wrong, not that the logic is wrong. Each call has an obvious counterpart in the real library. ImageLoaderConfiguration.Builder offers threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, and writeDebugLogs. DisplayImageOptions.Builder offers resetViewBeforeLoading and showImageOnLoading. AlertDialog.Builder takes the place of AlertDialogs.Builder. So the fix is to import the com.nostra13 classes and android.app.AlertDialog, retype the displayOptions field as DisplayImageOptions, and keep every argument unchanged: priority 3, the 52428800-byte disk cache, LIFO order, memory and disk caching, and ARGB_8888. I could instead adapt the unnamed wrappers so they forward to the library. That would keep a layer whose purpose is unclear and would still leave the dialog invisible to ShadowAlertDialog, which returns a real AlertDialog. Calling the libraries directly is simpler, and Privew_Activity needs the same AlertDialog swap for its "Save Your Image?" prompt.

The category list builder has a similar mismatch. It calls setName and setImage on ThumbnailItem, but the item type probably exposes setTitle and setUrl, which the adapter reads back. The loop and its order over categoryNames and images stay the same. Only the setter names change.

There are some edge cases to keep in mind. The comment notes that the loader is initialised again each time a sticker is added. With the real ImageLoader a second init probably just keeps the first configuration, which is harmless here because the configuration never changes, but I should confirm it does not throw. The cast of lastDrawable to BitmapDrawable stays as it is, so a non-bitmap asset would still fail there. That is outside this fix. The exit dialog keeps its message, its cancelable flag and its ExitConfirmListener and ExitCancelListener.

Other places still need a look. Any other activity or adapter that imports unnamed.ImageLoader, DisplayOptions or AlertDialogs has to move over too, ImageListAdapter and StickerGridAdapter included if they take the options object. The build must also actually depend on Universal Image Loader. Under Robolectric, GPUImage needs a shadow that returns a copy of the input, so the preview flow can be tested without a GPU.

A test should open Photo_Edit with a PNG passed through Extras.imageUriKey. It should open the category strip through the hair button, tap a category and then a sticker, and check that a StickerView is added. It should also check that pressing back yields an AlertDialog whose message is "Do you want to exit?", and that the positive button finishes the activity while the negative one leaves it open. For the preview screen, a test should check that "Save Your Image?" appears on an unsaved back press, and that saving writes a photo_ PNG matching filteredBitmap.